In the settings screen, a password dialog can get stuck in the "showing" state. If the user picks the choice that re-checks the power-password switch, the dialog closes, but the fragment still thinks a password dialog is open. After that, it may block or confuse later password prompts. Every path that closes one of these dialogs should mark it as no longer showing.

PasswordSwitchListener dismisses the dialog in all three branches of its `when (which)`. Only the 0 and 1 branches set `fragment.isPasswordDialogShowing` to false. The else branch re-checks `switchPowerPassword` and dismisses, but leaves the flag true. The comment says this outright, so it reads as a decision, but it gives a closed dialog an open-dialog flag. The fix is to clear the flag in the else branch too. I'll also update the KDoc rule and the inline comment so they no longer describe the old behaviour.

SettingsFragment now declares `binding` as a nullable `SettingMytv1Binding?`, so the plain `fragment.binding.` accesses here no longer compile. I'll use `binding!!` as PasswordSaveListener and PremiumSwitchListener already do, rather than a safe call. A silent no-op would hide a listener firing after the view is gone.

The related change in PasswordSaveListener goes the other way. It clears the flag only when it dismisses, because blank input keeps that dialog open. The rule is the same in both places: the flag follows dismissal. A test should click the listener with `which` 0, 1 and some other value. Each case should check the expected switch state, that `dismiss` was called, and that `isPasswordDialogShowing` ends false.